Analytics tracking failures are logged inconsistently across the app. The tracking helpers and the screens that call the analytics session each catch and swallow exceptions, but they report them through a mix of different logging calls and levels. Some pass the exception as if it were a plain debug message, others use error or warning helpers. Every caught analytics failure should be reported the same way, with its exception attached, while still being ignored so the user's action goes on. That keeps the logs predictable to read and filter, and leaves one place to adjust how they are reported.

In this class, every tracking method (trackMain, trackMenu, trackDesignerPalette, trackBackgroundData, trackCall, trackDialog, trackDesigner, trackTemplate, trackDirection) wraps its session.trackEvent calls in a try/catch on Exception. Each catch calls DebugLog.debug with AnalyticsEvents.class, the method's name as the message, and the exception. The swallowing is deliberate: analytics must never break the UI. The trouble is that the same kind of failure is logged differently elsewhere. Other call sites that talk to the analytics session use LogUtils.logError, DebugLog.e, DebugLog.logError or DebugLog.error, so the same kind of event shows up at different levels and in different shapes.

I am standardising on one DebugLog entry point that takes the class, a tag string and a throwable: DebugLog.debugWithError. In this file the change is mechanical. Each catch keeps its class and method-name tag and passes the exception to the new call. The control flow of every method stays the same: trackCall still uses the action as the category, trackDialog still picks its label from the flags, and trackDesigner still sends the item counts. I could have kept plain DebugLog.debug here and moved the other files onto it. But its name does not say that an error is attached, and an explicitly error-carrying call is clearer at every site. I could also have used one of the error-level helpers, but these failures are expected and harmless, so they should stay at debug level rather than look like crashes.

Beyond this file, the same swap has to happen at the other analytics catch sites (the trash-can click listener, ProfileEditFragment, EditProfileActivity and the share-confirm listener) and in AnalyticsSession.getInstance. The ad retry listener also moves from its warning call. That one, and the session-creation log, pass null as the throwable, so the new DebugLog method has to accept a null error without failing. The trash-can listener moves from LogUtils to DebugLog, so its import changes. I still need to search the project for any remaining analytics catches using the old helpers, and to check whether any of the old helpers end up unused.

A test should use a session whose trackEvent throws. It should call each AnalyticsEvents method and check that no exception escapes. It should also check that one debug-level log entry is written, carrying AnalyticsEvents as the class, the method's own name as the tag and the thrown exception. A second case should call the logging method with a null throwable and confirm it simply logs the message.